The action bar setup in WebViewActivity sits in a private helper, configBar, that only onCreate calls. This one-off indirection makes onCreate harder to read at a glance. The bar setup should sit directly in onCreate, and the bar must look and behave exactly as it does today.

Right now onCreate fetches the support ActionBar and passes it, with the "title" intent extra, to configBar. That helper enables title display, the home button, home display and home-as-up, then sets the title. Nothing else calls it, and it takes no decisions, so the method adds a jump for the reader without giving any reuse. I will move those five calls into onCreate, right after getSupportActionBar(), and delete configBar. I considered keeping the helper and making it shared, but no other caller needs it.

The order of the calls and the title source stay the same, so behaviour is unchanged. That includes the case where getSupportActionBar() returns null, which would fail just as it does now. Nothing outside the file should reference a private method, so no other file needs to change. A test only needs to check that the activity shows the intent's title with the up affordance enabled.